The tree-game notices test builds the notification centre by itself and first writes a hand-made mall choice (id 6, central.malls.example) into shared preferences. So it never checks what a customer actually does: sign in, pick a mall with the tree game, and tap the bell on the home tab. If the home screen's bell or its mall setup broke, this test would still pass. The test should reach the notification centre the way a customer does, in a mall with the tree game. It should still show that the game tab lists the notices and that opening an unread one marks it read.

Right now the test signs in a new account with VoucherJobs.signInNew and checks that the server reports 2 unread tree-game notices. In between it puts a JSON mall choice under "selected_mall" in SharedPreferencesUtil, and after the check it builds NotificationActivity directly with Robolectric. The notification centre only sees the mall because of that preference. Nothing ties it to how the app really chooses a mall, or to how the screen gets opened. The other feature tests for events, surveys and the directory are moving to the same kind of flow: sign in, open home, use the home tab.

I want the home activity opened through the shared HomeJobs helper. I give it the new account's email and password and mall index 5, which I'm treating as Ha Dong, a mall with the tree game. Then I click R.id.imbNotification on the home tab's view. Then I build NotificationActivity from the intent the home activity actually started, which HomeJobs.started returns for that class name. That way, whatever extras or state the bell passes along are what the notification screen gets, and the preference write and its SharedPreferencesUtil import can go. I could keep building the activity with no intent and only switch the mall choice. But that would still skip the bell, which is the point of the change.

Opening home leaves an activity and signed-in state behind. So I add an @After that calls HomeJobs.closeHome, as the other converted tests do, so later tests start clean. The mall index matters here. If index 5 isn't a tree-game mall, the game tab lookup through VoucherJobs.tab will fail. That's worth checking against the mall list. The unread check stays before opening home, so opening the app must not change the count by itself.

The test still has to show several things: the bell really starts NotificationActivity, the tree-game tab exists there, its rvEvent list fills to 2 items, and opening an unread notice lowers the server's unread count and shows the notice. The rest of the test after the list check stays as it is.